Several booking-flow fragments keep their view models, nav args, bindings and small UI actions private. In CarRentalFragment that covers the shared CarRentalViewModel and the switches between the booking and TalnoTor tabs. Code outside each fragment, probably tests or helpers, cannot reach them. That code needs to read this state and trigger these actions directly.

CarRentalFragment gets its CarRentalViewModel through activityViewModels, so the instance is shared with the hosting activity. activeTabBooking moves the viewPager to page 0 without animation and syncs the bottom navigation selection. activeTabTalnoTor does the same for page 1. All three are private, so only the fragment can call them. The only way in from outside is through the bottomNavListener. That goes through the menu and hides which method ran.

I drop the private modifier on these members rather than add forwarding accessors or callback interfaces. This matches the members that are already public in the sibling fragments, such as lsViewModel and the VoucherInputFragment binding. bottomNavListener stays private.

The same opening-up is needed in the timeslot picker, voucher details, booking success and voucher input fragments. TimeslotPickerFragment also has to switch its navArgs type to TimeslotPickerFragmentArgs. Whatever calls these members still needs a look.

A test should check that activeTabTalnoTor lands the pager on item 1 with the bottom navigation in sync, and that activeTabBooking returns it to item 0. It should also check that mViewModel is the activity-scoped instance.